The login failure exception currently lives in the service client's exceptions package. It belongs with the core login code so that non-service-client modules can throw and catch the same type without depending on the service client layer. Callers should refer to the relocated type.

This class imports LoginFailedException from com.sonyericsson.cs.ma3.serviceclient.core.exceptions, next to its sibling failures: IncorrectCredentialsException, MaxAttemptsReachedException, PasswordExpiredException and UserBlacklistedException. The login failure type is moving to com.sonyericsson.cs.ma3.core.login so that core login handling can share it. Once it moves, the old import no longer resolves, and this file has to point at the new package. I only update the import. The code that throws or catches the exception should compile unchanged as long as the simple name stays the same.

I leave the other exceptions where they are. Whether any of them extend LoginFailedException, and so now inherit across packages, still needs checking, along with their constructor visibility. I also need to search the rest of the project for remaining references to the old package. A compile of the dependent modules is the main check. A test should confirm that a failed login still surfaces as the relocated LoginFailedException type.